PositionAnimation still builds its x and y keyframe values against the old AnimatedValue package and the target's old context accessor. The rest of the animation code now uses the consolidated value package and the target's root. Position animations should compile and evaluate their expressions the same way Alpha and Size animations do.

While PositionAnimation parses each "Position" start tag, it constructs two AnimatedValue objects for the x and y attributes. It passes them target.getValueContext() with a default of 0.0f and the trailing true flag, and it imports AnimatedValue from animvalue. Alpha and Size animations, NumberView and AsyncImageView have moved to value.AnimatedValue. The animation ones pass target.getRoot() as the first constructor argument. So this class is left pointing at a package and accessor that no longer fit the others, and it probably no longer compiles against the shared type.

I'll switch the import to value.AnimatedValue and pass target.getRoot() for both x and y. The name argument stays null, the default stays 0.0f and the flag stays true, so parsing behaviour is unchanged. I could keep getValueContext() as an alias on the target, but aligning with the sibling animations keeps one way of reaching the evaluation context. The unparsed time still throws NumberFormatException, as before. A test should load a Position keyframe with expression x/y attributes and check that the values are evaluated against the root.